When a card's expiry date fails validation in the V2 payment flow, the error toast is shown with a raw duration of 0. It should use a standard Android toast duration, so the intended display length is clear and it matches the platform convention.

In the card validation branch of PaymentMethodHolder, when isV2Flow is set and validateCardUseCase rejects the ValidCardDate for expiryDate, the code calls ToastManagerKt.showCustomToast with the snackbar_month_check message, ToastType.ERROR and the literal 0 as the last argument. That argument is probably the duration. A bare 0 means nothing on its own to a reader, even though it happens to equal Android's short duration. If showCustomToast forwards it to a Toast, the behaviour is already a short toast, but the intent is hidden.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. This names the existing value rather than changing it, so the display time stays the same. I'd rather not switch to LENGTH_LONG, because nothing asks for a longer message. The method still returns false afterward. Other showCustomToast calls in the file may also pass literal durations and are worth a look. A test could check that an invalid expiry in V2 produces an error toast with the short duration and that validation returns false.